The OCO order form does not line up with the order request it fills. It reads and writes stop, limit, quantity, duration and expiry through names that differ from the accessors OrderRequest provides. Its only way to get the orders out is also inconsistent: getOrderRequest() throws and tells callers to "Use getOcoOrders()", yet that method does not exist under that name. The form should build its requests through the request's actual API, and getOcoOrders() should be the real entry point, so the OCO screen builds and places orders correctly.

Today OcoOrderView pre-fills each ticket's request. When the stop value is 0.0 it fills in the default from OrderSettings, either in pips or as a price, and it does the same for the limit. When orders are collected, it walks ticketViews, calls buildOrder() on each, then overwrites quantity, duration and expiry with the values from the shared entryPanel. The trouble is the names. OrderRequest keeps the stop and limit values in stopValue and limitValue, which it reads back through getStopDistance() and getLimitDistance(); the setters stay setStopValue and setLimitValue. Its constructor takes amount and time-in-force. TradingOrderUtils sets the expiry through setExpiry(). The view's calls need to match those names.

I am keeping the behaviour as it is and only aligning the calls. getStopDistance() returns stopValue, so "0.0 means none set" still compares against the same field, and the pips and price branches are untouched. In getOcoOrders2 the amount, time in force and expiry are still set after buildOrder(), so the shared panel still wins over whatever each ticket held. I am renaming getOcoOrders2 to getOcoOrders and fixing the comment in getOrderRequest(). That is better than changing the exception text, because the message already names the method callers should use. Every existing caller of getOcoOrders2 elsewhere still needs a look and an update. entryPanel.getExpiryDate2() keeps its name; why it has that suffix is unclear, and it is outside this fix.

A test should check three things. A request whose stop or limit is 0.0 receives the settings default in the right mode, while a non-zero value is left alone. getOcoOrders() returns one request per ticket, each carrying the panel's amount, time in force and expiry. getOrderRequest() still throws UnsupportedOperationException.